When a general ledger entry is printed, credits and debits are merged and sorted by item number unless a debit shares an item number with a credit. Today only the first credit from the set is checked, so a clash with any other credit goes unnoticed. Entries are then merged into a map keyed by item number, and lines silently overwrite each other. Every credit should be checked so that no ledger line drops out of the printout.

Right now isComparable pulls at most one credit from the credit set's iterator with an if, then loops over every debit and returns false only when a debit's item number equals that single credit's. The result depends on set iteration order, and any other credit that clashes with a debit is ignored. The caller trusts a true result and merges everything into a TreeMap keyed by item number, so a later entry with the same number replaces an earlier one and a line disappears from the printout. The fallback path, where all credits are listed and then all debits, keeps every entry, so a false result is the safe outcome when in doubt.

The fix is to turn the single if into a while over the credits and to nest the existing debit loop inside it, getting a fresh debit iterator for each credit. That makes it a full pairwise check, which costs credits times debits comparisons, a small amount for one ledger. I'll update the Javadoc and the comment at the call site to say "any credit". With no credits, the credit variable is probably initialized to null before the loop. The old code would then call getPk on null as soon as there was a debit. Now the loop body never runs, so this case probably just falls through to the return after the loops. I still need to look at what that return is. A test should use a ledger where a second or later credit shares an item number with a debit and assert that isComparable returns false and that every line gets printed.